Screens that use CalendarViewModel or TaskEditorViewModel fail to obtain their view models through Hilt. The Hilt-generated multibinding entries are not picked up by the Hilt view model factory. Both view models should be resolvable through the standard Hilt view model lookup again.

CalendarViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(CalendarViewModel.class). One is a @Provides boolean in the key-set module, and the other is a @Binds of CalendarViewModel to ViewModel. Both are plain @IntoMap with no qualifier, so they land in unqualified Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's view model factory probably reads maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. As things stand, these entries are invisible to it, and the view model is probably reported as not found. A hand-written provider map or factory could work around this, but that would fight the generated Hilt path rather than feed it.

The fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method, and to import HiltViewModelMap. TaskEditorViewModel_HiltModules needs the identical treatment. Any other *_HiltModules in the project probably need a look too, so that all keys share the same qualified maps. A test should request each view model from a Hilt-injected activity or fragment and confirm it is created, not rejected as missing.